Several screens use generic or misleading local names. In the registration screen's setup, the spannable agreement text for the user-agreement and privacy-policy links is held in a variable called `string`, which says nothing about what it holds. Other screens have similar names, such as `stringBuilder`, `msgBean`, `Data` and `i`. Readers have to trace each value back to learn what it is. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged: the same link text, span ranges, click targets and movement method.

In `initData` the registration screen builds a `SpannableString` from "同意 平台用户协议 和 平台隐私政策" and names it `string`. It attaches a `ClickableSpan` and an `UnderlineSpan` over 3 to 9 with flag 1, and another pair over 12 to 18 with flag 2. It sets the result on `cbRegisterProtocol` and then enables `LinkMovementMethod`. The logic is fine, but the name `string` hides that this is the protocol agreement text, and it reads like a type rather than a purpose.

I'll rename it to `protocolText` and keep every `setSpan` call, offset, flag, URL and title as it is. The login screen builds the same kind of agreement text, so I'll use the same name there in place of `stringBuilder`. That name was wrong in any case, since the object is not a builder. The login screen's "去注册" span text becomes `noCountText`. I'm only renaming. Extracting a shared helper for the two agreement texts would be tempting because the two screens are alike, but that would change structure, and the offsets differ between them. That belongs in a separate step.

The same pass covers other vague names: `s` to `sexText`, the adapter's `msgBean` to `withdrawBean`, `Data` to `configBean`, `i` to `actionId`, and loop variables `string` to `word`. Only local variables and parameters change, so callers are unaffected. The one thing I have to check is that each name is replaced everywhere it is used, including inside anonymous listeners that capture it, and that no new name clashes with a field. A test only needs to confirm that the compiled behaviour is the same: both links still open the right page and the underlined ranges don't move.